Coroutine code across the timer app still casts its scope arguments to the opaque `k5.t_2` type instead of the standard `kotlinx.coroutines.CoroutineScope`. This makes the code hard to read and ties it to an unclear local name. Scope handling should use the standard coroutine scope type consistently across these files.

In `l_2`, the third case of the two-argument invoke treats `second` as a `k5.t_2` and holds it in `scope`, next to the `e1_2` manager, a `d0.a_2` builder and a `Context`. The same cast to `k5.t_2` appears in the suspend lambdas' `invoke` methods and in `BranchingSuspendLambda`. There, the scope's context is read through an unclear `i()` method. The runtime object is a coroutine scope either way. So the fix is to import `kotlinx.coroutines.CoroutineScope`, cast to it, and read `coroutineContext` where `i()` was called. I am not keeping a local alias, because that would keep the unclear name in place.

Other places that still mention `k5.t_2` need a look, and each one should be switched the same way so the types line up. The local variable stays named `scope`, so the rest of case 3 should need no change. This is a type-only change, so a test should pin down that case 3 and the `LaunchedEffect` coroutines run as before when given a real `CoroutineScope`, with no `ClassCastException`.